The remote service classes have moved to new packages, so this dependency-injection wiring no longer compiles. GenderOptionsRemoteService and RemoteProfileConfigSource need to resolve from their new locations so the app builds and the profile configuration dependencies still get provided.

This file imports GenderOptionsRemoteService and RemoteProfileConfigSource from the `service` package. Those types now live in `remote`, so the old imports would fail to resolve. The same relocation probably touched other modules too. PerformanceMetricsV1Service now comes from `remote`, ConnectUserService from `connect`, and ReviewsService from `services`. The fix is to point the imports at the new packages and leave the bindings untouched. I prefer this to adding aliases or re-exports in the old packages, because those would keep two names alive for one type.

The awkward part is that RemoteProfileConfigSourceImpl and RemoteClient still import from `service`. I still need to check whether the implementation stayed there or moved with its interface. If it moved, that import breaks too. A successful build of the DI graph, plus a Koin module check test that confirms every definition still resolves, is the right thing to pin down.